The notification screen's code uses misleading local names. The token display string is called "binding", and the receiver setup flag is called "action" when it really means register versus unregister. Rename these so readers understand the code without tracing it. Behaviour stays the same.

In NotificationFragment, the background task builds "Token:" plus the value from CloudMessagingService.getTokenFromPrefs and stores it in a local named binding. It then posts that to the main-looper handler to set the TextView. The name binding suggests view binding or the "push_notification_action_binding" filter, but it is just the display text, so I'll call it tokenText. setupBroadcastReceiver takes a boolean named action, which reads like an intent action string. It actually chooses between registerReceiver and unregisterReceiver on the same mBroadcastReceiver, so isEnable states that directly. I'm doing the same cleanup in MainActivity's checkActiveNotification, where n and b become notification and extras.

Both renames are local: one is a lambda-captured local and the other a private method parameter. Callers pass positional booleans, so no call sites change. The lambda still captures an effectively final local. The null-token case still renders "Token:null". No new test is needed beyond confirming the build and that register and unregister still pair up the same way.